The accessor classes name the incoming argument `obj` in their constructors and `set` overrides, both in the base `Accessor` and in `Accessors`. That is vague and out of step with the `value` field it feeds. Parameters should be named consistently so the code reads clearly, with no change in behaviour.

Right now `ObjectAccessor`'s constructor takes `obj` and assigns it to the field `value`. The anonymous `set` overrides in `Accessors` take `obj` and either put it into `map` under `key` or assign it to `bitcodeUpdater.value`. The base `Accessor.set(T obj)` just throws `NotImplementedException`. None of this is wrong. The problem is that the name `obj` hides the role of the argument. Since the stored thing is already called `value` elsewhere, I'll rename the parameter to `value` in the base class and in every override.

In the constructor, the new parameter name shadows the field, so the assignment has to be written `this.value = value`. Otherwise it would assign the parameter to itself and leave the field null. In the `set` overrides there is no clash, because `bitcodeUpdater.value` is qualified and `map.put` takes the parameter directly.

Other `Accessor` subclasses probably still use `obj` and need a look. That is only cosmetic, since parameter names don't affect overriding. Existing tests should pass unchanged. The one thing worth checking is that `ObjectAccessor` constructed with a value returns that value from `get`, which guards against the shadowing slip.